The disbursement transaction DAO does not compile. Its delete and upsert adapters, for transactions, beneficiaries and the beneficiary–transaction cross reference, override `bind(statement, entity: Any?)`, but the adapter classes they extend are parameterized on non-null `Any`. The overrides therefore do not line up with the base signatures. The same mismatch appears in other adapter classes in the data layer. I want this DAO to build again with no change to behaviour: the same SQL, the same bind order and the same null handling. Nothing that persists disbursements can run until it builds.

Every adapter in this DAO is an anonymous object that extends `EntityDeletionOrUpdateAdapter<Any>` or `EntityInsertionAdapter<Any>`, and each overrides `bind(statement: SupportSQLiteStatement, entity: Any?)`. There are eight of them: the two plain deletes keyed on `transactionId` and `id`, and three `UpsertAdapter` pairs, each combining an INSERT with an UPDATE keyed on the primary column or columns. Kotlin requires an override's parameter types to match the base exactly. With the type argument set to `Any`, the inherited `bind` takes a non-null `Any`, so each of these overrides declares `Any?` and overrides nothing. The compiler rejects every adapter in the file.

I can fix this in one of two places. I could tighten each `bind` parameter to `Any`, or I could loosen each type argument to `Any?`. I am loosening the type argument. The bind bodies are written for a nullable parameter: they take `Any?` and cast it to the concrete entity. Narrowing the parameter would mean touching every body, and that risks disturbing the bind positions. The comment above the upsert adapters warns that those positions must stay in step between the INSERT and UPDATE strings for all nine transaction columns. The other adapter classes changing alongside this one, such as `DeleteCancelledAdapter`, `InsertVerificationAdapter`, `DistributionDeletionAdapter`, `WitnessInsertionAdapter` and `DistributionInsertionAdapter`, move to `Any?` in the same way. Using the same form everywhere keeps the data layer uniform.

Inside each `UpsertAdapter(...)` call the insertion half and the update half have to agree on the element type. If I changed only one side, the inference would probably break or widen in a way I don't want. So for transactions, beneficiaries and the cross ref I change both halves together. I also need to check the declared types of the `__upsertAdapterOf...` and `__deleteAdapterOf...` fields. If they are spelled out as `UpsertAdapter<Any>` or `EntityDeletionOrUpdateAdapter<Any>`, they must become `Any?` too, or the assignments in `init` will fail. The DAO methods that call these adapters pass entity instances or lists of them, and those still fit a nullable element type. I should still check that none of them depends on the narrower type.

Runtime behaviour should be unchanged. The SQL strings stay as they are: `DELETE FROM disbursement_transaction WHERE transactionId = ?`, the nine-column INSERT and UPDATE, the four-column beneficiary statements, and the two-column cross-ref statements with the composite WHERE. The binders keep their null branches that call `bindNull` for nullable columns. Widening the generic does not open a new path for a null entity. Callers already hand over real entities, and if a null ever reached a `bind`, its cast would fail exactly as it does today.

This is a signature-only fix. The real check is that the file compiles. Beyond that, I want to be sure that the generated Room paths still behave correctly once the build succeeds.

A test should upsert a `DisbursementTransactionEntity` twice. The first call should insert and the second should update through the UPDATE statement, and all nine columns should read back correctly, nullable ones included. The same round trip should cover a beneficiary and a cross-ref row, where the update matches on both `beneficiaryId` and `transactionId`. Deletes should remove only the row with the matching key. That pins down the bind positions, which are the one thing a careless edit here could silently break.